Logging across the app goes through several different helpers: LogUtil2, LogUtils and LogUtil, imported from various qhzc.zendalia library packages. GuideActivity logs its lifecycle through LogUtil2. Everything should log through the single LogUtil in cn.com.gallelia.fszl.utils, so that there is one logging entry point to configure and maintain.

GuideActivity imports LogUtil2 from qhzc.zendalia.com.mylibrary.utils and calls LogUtil2.e in onResume, onPause, onStart and onStop. Each call passes TAG and a message built from "TAG" + TAG plus the lifecycle name. Other classes do the same thing with LogUtil2 or LogUtils from other packages (mylibrary.util, mylibrary.log), and some use mylibrary.utils.LogUtil. I want all of them on cn.com.gallelia.fszl.utils.LogUtil. That call takes the same (tag, message) form, so in this file I only swap the import and rename the calls. The messages and the Statistics calls stay exactly as they are.

I'm not adding a wrapper or an alias for LogUtil2, because the goal is to have one class, not to keep the old names working. I still need to search the other classes for any remaining LogUtil2 or LogUtils usages. I also need to check whether the old helpers can be deleted once nothing uses them. LogUtil.e probably handles debug gating differently than LogUtil2, which is worth checking. A compile of the module should confirm the migration, and a quick run should show the lifecycle lines still reaching logcat.